The Robolectric test suite has no coverage of the video detail screen (VideoShow), and the shared test host cannot yet support it. Tests need to open VideoShow exactly as a user does, by tapping a row on Home, and then exercise playback, downloading, sharing and history. Today state carries over between tests. Static adapter flags persist, FileProvider keeps the storage roots of the first test, and Robolectric's DownloadManager hands out download id 0, which the app reads as "no download". Each test should start clean and behave as it would on a device.

Right now Host.setUp starts the backend, registers the Picasso content provider and points the public external storage directory at the test's external storage. It resets nothing else. The adapters probably keep static booleans such as RelatedVideoListAdapter.relatedvideo, VideoDownloadAdapter.downloadvideo and VideoHistoryAdapter.history, and those would leak from one test into the next. I'll set all three to false in setUp, right after starting the backend. FileProvider caches path strategies in a private static map, sCache, keyed by authority. Since every Robolectric test gets fresh storage folders, a cached root from an earlier test would point at the wrong place. I'll clear that map through reflection. It's ugly, but FileProvider offers no public reset.

The download id problem needs different handling. A real DownloadManager numbers downloads from 1, while Robolectric's shadow numbers them from 0, and the app treats 0 as "no download". I could special-case this in the app, but that would change production behaviour only for tests. Instead I'll enqueue one throwaway request through the application's DownloadManager during setUp so the first real download gets id 1. Tests that read requests by id have to remember that this dummy request exists.

For opening the screen, I want the real path rather than a bare buildActivity of VideoShow, so that the intent extras are whatever Home actually sends. openFromHome builds MainActivity, finds HomeFragment through section, waits until its list has loaded, clicks the view holder at the requested position, and then builds VideoShow from the next started activity. The tests should pin down the shown name, likes and dislikes, the thumbnail loading, exactly one history row per name even after a second open, and download requests landing under Downloads with the expected file name.